The field holding the no-network layout (R.id.layout_no_wifi) is named viewNowify in the webview screens. The name is misleading and hard to search for. It should be called viewNoWifi in every screen that uses it, so the code reads clearly, and no behaviour should change.

The layout with id layout_no_wifi is bound to a field called viewNowify in TutorialContentFragment, ContentFragment and X5WebViewActivity. Each screen shows it when PublicUtil.hasIntenet fails or when onReceivedError fires, and hides it in load() once there is a connection. In X5WebViewActivity the back handler also checks whether it is visible. The name doesn't match the resource id and reads like a typo. I'm renaming the field to viewNoWifi everywhere instead of changing the resource id, because the id already says what the view is.

The fragments use @BindView, so each _ViewBinding class has to be updated too. That covers both the assignment in the constructor and the null reset in unbind(). Its "field '...'" description string needs the same rename so that missing-view errors name the real field. Every other use inside the fragments and the activity changes the same way. Other files that still reference the old name probably need a look. Nothing about the logic changes. A build plus a quick check would confirm that the no-network layer still appears offline and hides again on a successful load.